The SummaryViewModel field dailyTotals spells out its element types with full package names (metrics.DataRequest and metrics.SeriesPoint), which makes the declaration noisy. It should read like the rest of the codebase, which is being cleaned up to use imports instead of inline qualified names, with no change in behavior.

Right now dailyTotals is declared as a MutableStateFlow of a java.util.Map from metrics.DataRequest to a java.util.List of metrics.SeriesPoint. Both metrics types are written in full even though the file already imports metrics.DataSource and metrics.MetricDataSource from the same package. The same kind of cleanup is happening in other files, such as SetGoalAction and the suspend-lambda class, where long qualified kotlin, androidx and kotlinx names are being swapped for imports. So I follow that approach here.

I add imports for metrics.DataRequest and metrics.SeriesPoint and shorten the field's type to use the simple names. I leave java.util.Map and java.util.List qualified, since that matches this narrow step. Nothing else in the file needs to change. The type is identical, so the compiled signature and runtime behavior stay the same. I still need to check for a clash with another DataRequest or SeriesPoint visible in this file. A test only needs to confirm that the class still compiles and its existing behavior holds.